The validation screen's handler code is hard to read and maintain. The field on ValidationActivity that holds the ValidationViewModel is called userViewModel, even though it runs validation and not user work. The callback classes also carry trailing-underscore constructor parameters, generic parameter names, redundant casts and Kotlin-style null-check calls on values that are already typed. The wanted outcome is for the handlers to read as ordinary Java with accurate names, while the screen behaves the same: the same QR dispatch to card or voucher validation, the same results and the same error when the view model is missing.

Right now UserCheckHandler.invoke takes a User, casts it to User again, and calls Intrinsics.checkParameterIsNotNull on it. It then declares qrCode and assigns owner.qrCode on a separate line. In the CTP branch and the voucher branch it reads activity.userViewModel and throws the uninitialized-property exception under that name if it is null. It also runs checkParameterIsNotNull on the studentId and voucherId pieces taken from codeParts before building the MutableLiveData and starting the job. Those pieces come from (String) casts of codeParts.get(0) and get(1), and Kotlin-style null checks add nothing useful in this Java class.

My plan is to rename the field in ValidationActivity to validationViewModel and update every reader together. That covers onCreate, the launchValidation call, the validationResult observer (where I will also rename the onChanged parameter from v to result), and both branches here, including the name string passed to throwUninitializedPropertyAccessException so that the message matches the field. I will keep the explicit null check and throw, because a lateinit field can still be null when read from Java. Dropping the parameter null checks is a real change in behaviour: a null user or null code part would fail later with a plain NullPointerException instead of an Intrinsics error naming the argument. That seems acceptable, but it is worth noting. The qrCode null guard stays unchanged.

The sibling renderers get the same cleanup: owner_ becomes owner, cast parameters get sensible names, and the checkExpressionValueIsNotNull calls and unused imports go. In VoucherViewRenderer, Boolean.TRUE.equals(voucher.valid) keeps the behaviour where a null valid counts as invalid. The CardViewRenderer Glide calls can become one fluent chain in the same order. Any other readers of userViewModel probably need a look. Tests should check that a CTP QR calls the student validation and a voucher QR calls validateVoucher with studentId and voucherId in the right order. They should also check that a null valid shows the invalid status and that the uninitialized message names validationViewModel.